In the airline selection list, checkmarks show up on the wrong rows after scrolling: airlines the user never picked appear checked. Rows also don't lay out to the list's width the way the row layout intends. Each row should show only its true selection state.

In onBindViewHolder, the adapter sets checked_airline to checked when some non-null entry in selected_airline equals the airline's name, ignoring case. It never clears the state when nothing matches. RecyclerView reuses view holders, so a holder that was checked for one airline keeps that state when it is rebound to another airline that isn't selected. I'll reset both the checked and selected flags to false before the matching loop, so each bind starts from a known state and only a match turns the row on. Resetting inside an else branch would also work, but the loop has no else, and an unconditional reset up front is simpler. It also covers the case where selected_airline is null.

Separately, onCreateViewHolder inflates show_airline_row_list with a null root. That throws away the layout params from the row XML, which probably explains the width problem. I'll inflate against parent with attachToRoot false. A test should scroll or rebind a holder from a selected airline to an unselected one and confirm the checkbox ends up unchecked.